The file scan screen does not reliably get storage access before it starts scanning. The start-up step is wired through helpers whose behaviour is unclear, so nobody can tell which permission it asks for or when the scan starts. On Android 13 and later, images, video and audio each need their own media permission. The screen should check the permission for the chosen media type and start the scan only once access is held. If access is missing it should ask for it, and if it cannot be obtained it should close with a "Permission denied" message. Several referenced classes were also renamed and need updating.

Today `FileScanActivity` registers `resultLauncher` with a contract built as `ckt$ID8IK5pb9pL`(2). It adds the scanner fragment and then hands the commit callback to `tijMvF(28, this)`. Both names are unclear. The only firm thing the file says is the comment that the commit callback runs once the scanner fragment is attached. What that callback actually checks, and which permission the launcher asks for, can't be read from the call sites. So I can't argue about how the screen behaves on different Android versions or media types. The imports also point at `bindings.ActivityScanBinding`, `duplicates.DuplicateScanFragment` and `filelist.FileDuplicatesFragment`, which have been renamed along with other files, as the sibling activities show.

I want the start-up logic written out in this activity, in one method that runs from `runOnCommit`. Keeping it in the commit callback matters, because `scanner.startScan` needs the fragment attached. Running the check straight from `onCreate` would risk calling into a fragment that isn't ready. The method works out the permission from `mediaType`. For IMAGE, VIDEO and AUDIO on SDK 33 and above it picks `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Below 33 all three fall back to `READ_EXTERNAL_STORAGE`. Any other type has no runtime permission to request, so it asks `PermissionHelper.hasDocument(this)` instead.

If access is held, the method calls `startScan(mediaType, ListResultCallback(this, 0))`. If a runtime permission exists but isn't granted, it asks with request code 1001. If there is no runtime permission and document access is missing, it can't prompt usefully, so it shows the toast and finishes.

I also considered calling `resultLauncher.launch(permission)`, since the launcher already uses `RequestPermission` with `MultiCallback(20, this)`. I'm going with `ActivityCompat.requestPermissions` and code 1001 instead. The existing result-handling block in this class probably keys on that code and already finishes the screen on denial, so the grant and deny paths stay in one place. I still need to confirm that this handler checks 1001 and calls the same scan path on a grant. I also need to check whether anything else still launches `resultLauncher`. I'm keeping it registered as a field for now, because registration has to happen before the activity starts.

Other edits come along with this. `binding.root` becomes `binding.target` for the renamed binding class. The scanner becomes `FileScanFragment`. `FileDuplicatesFragment` is now an alias of `app.alritra.AlriTraFragment`, and I need to make sure it doesn't clash with the `app.duplicates.ui.AlriTraFragment` import. Invalid type names make `valueOf` throw and `onCreate` fail, as the existing comment says, so I'm leaving that alone.

Tests should pin down several cases:
- IMAGE on SDK 33 requests `READ_MEDIA_IMAGES`, while the same type on SDK 32 requests `READ_EXTERNAL_STORAGE`.
- A granted permission leads to exactly one `startScan` with the current `mediaType`, and only after the fragment commit.
- A non-media type without document access shows the toast and finishes without asking for anything.
- Denying the 1001 request closes the screen, and granting it starts the scan.